Article links inside the embedded web view open the native article screen only when they are relative links that start with "/". When a page links to an article with the full address on our configured base URL, the web view loads the page in place instead of opening the article natively. Such links should open NewsItemActivity too, the same way relative links do.

Right now the URL-loading override in WebViewFragment fetches the main config and reads baseUrl, but it never uses that value. It opens NewsItemActivity with "extraNewsItemGuid" only when getIdFromUrl(url) is not -1 and the URL's first character is '/'. Absolute links to our own site fail the second test, so they fall through and the WebView loads them. The fix is to widen that condition so it also accepts a URL that contains baseUrl. I prefer this to parsing the host or rewriting absolute URLs to relative ones, because baseUrl is already in hand and getIdFromUrl is assumed to work on the whole string. Using contains rather than startsWith is looser, and it probably also matches a foreign URL that embeds our base URL somewhere in it.

Edge cases: if baseUrl comes back null, contains will throw, so that needs a look. An empty baseUrl would match every URL. When m is null the code still returns false early. The class doc comment needs updating to describe the new rule. Tests should check that an absolute base-URL article link opens the activity with the correct id and returns true, and that external links and links with no id still load in place.